While the single-player game is paused, taps on the board still go through: the coyote can be moved behind the pause menu, which defeats the point of pausing. Two rule problems also affect play. A piece whose only free neighbour is currently highlighted as a move target is treated as having no move. The coyote's chase logic can pick a sheep that is already dead and walk toward where it used to stand. Pausing should freeze the board until resume. Highlighted spots should count as empty. The coyote should only chase sheep that are still alive.

Right now `pauseGame` pauses the layer's scheduler and actions and those of its children, then disables `_menuPause`, then adds the modal layer. Pausing the scheduler does not stop touch dispatch, though, so the layer still takes board taps. A tap on a spot while paused still runs the normal move logic. The fix I want uses the same mechanism already used for the pause button: turn touches off on the layer itself in `pauseGame` and back on in `resumeGame`, next to the `_menuPause` toggles. I prefer this to a paused flag checked inside the touch handler, because it keeps pause and resume symmetric and adds no new state. The modal layer is a separate node added afterwards, so its menu should keep responding. Resume must re-enable both, or the board stays dead after the menu closes.

`checkPossibleMove` looks at each of the 8 directions in `pathList`. It returns true if the neighbour is `kSpotStateEmpty`, or if the spot beyond an occupied neighbour in the same direction is `kSpotStateEmpty`. A spot marked `kSpotStateAvailable` is also unoccupied; it is just highlighted. So while highlights are on the board, a piece can wrongly look stuck. Both the step check and the jump-landing check need to accept Available as well as Empty. I'll note in the doc comment that Available counts as empty.

The coyote's target picker loops over the 12 pieces and reads each sheep's tag as its spot. A dead sheep probably keeps its last tag, so the coyote can head toward a ghost. Distances are only 1 or 999, so the first match in piece order wins, and a dead sheep early in the order can also shadow a live one. Skipping entries whose `stateList[i]` is `kPieceStateDead` at the top of the loop fixes both. Doing it before the piece is looked up keeps the rest of the loop body unchanged.

For tests, the pause case is the easiest to pin down. After pausing, tapping spot 12 should leave the coyote on 17 with `curState` still `COYOTE_TURN`. After choosing resume from the modal menu, the same tap should move the coyote to 12, which proves touches come back. The Available and dead-sheep cases are worth covering too if the test driver can set up a highlighted neighbour or a captured sheep.